The task landing screen has two problems. Creating it through its factory actually builds the file landing screen, so tasks open the wrong page. It also crashes when the server's reply has no body or no task in it. Tasks should open their own screen, and an empty reply should not crash the app.

In `TaskLandingFragment`, the companion's `newInstance` is declared to return `FileLandingFragment` and constructs one. It puts the item key under `CATALOGUE_ITEM_KEY` in the arguments of the wrong fragment. I'll make it build and return `TaskLandingFragment`, keeping the same argument bundle. Callers that stored the result as a `FileLandingFragment` would then stop compiling, so I still need to look at each call site. `TAG` still reads "FileLandingFragment". I'm leaving it as it is because this fix doesn't need it changed.

In the response callback, the status text comes from `response.body()!!.task!!`. That throws if the body is null or has no task. The callback already holds `taskItem`, which it passes to `populatePager`, and that value is probably built from the same body. So I'll read the task through `taskItem?.task` and return early when it's missing, rather than asserting on the response a second time. In that case `setStatusText` just doesn't run. A test should check two things: the factory returns a `TaskLandingFragment` with the key in its arguments, and a reply with a null body or null task doesn't crash.